The group face-swap photo list screen no longer compiles against the current shared code. Its privacy dialog's view lookups, the share request it builds for a GROUP_SWAP_FACE share, the loading dialog it creates, and the way it marks which photo is selected all use forms the related classes no longer accept. The screen should build again with the same behaviour: the dialog buttons still work, the share still carries the destination id, one loading dialog is still reused, and paging or tapping a thumbnail still highlights exactly one photo.

Right now this activity calls holder.getView(id) with no type argument on the privacy dialog's cancel and confirm buttons. It calls shareRequest.setDestId(...) as a setter, passing the stored chat_dest_id int (default 2) turned into a string. It builds PictureLoadingDialog with a "请稍后..." message. It also writes currentSelect on each photo item, both in onPageSelected and in the thumbnail-click handler for type 1. The sibling screens (the status list, TravelPhotoDetailActivity, FaceChangePhotoListActivity, FaceChangeListActivity) are being moved onto the same new forms, so the cause is shared: the dialog holder, the share request bean, the loading dialog and the photo bean have changed shape, and these call sites still use the old one.

The fixes follow the new shapes directly. getView probably now has a generic return type that Kotlin can't infer from setOnClickListener alone, so I give it View explicitly. That is enough because only click listeners are set. The photo bean's flag probably turns into a boolean property that Kotlin exposes as isCurrentSelect, so every read and write switches to that name. ShareRequest's destId becomes property assignment, the same way the other screens now assign contentType. I could keep calling the Java-style setter if it still exists, but matching the property style used elsewhere in this file for bizId and photoShoot keeps it consistent. PictureLoadingDialog drops the message argument. Keeping the text by adding an overload is possible, but every sibling screen drops it the same way, so I follow that. I still need to check which text the dialog now shows by default, since the user-facing wording may differ.

The edge cases are mostly about not changing behaviour. The selection logic still clears the flag on every item before setting it on one position, so exactly one item stays highlighted. In the type 1 click path, the order stays the same: clear, set currentItem, set the flag, then notify both adapters. The destId value keeps its default of 2 and its toString conversion. The loading dialog is still created only when loadingDialog is null. The confirm button still dismisses the dialog before it writes the SharedPreferences flag.

Other code has to move too. The other activities get the same isCurrentSelect and PictureLoadingDialog edits, plus renamed launch helpers and a non-null onClick signature. Any adapter or layout binding that reads currentSelect needs a look as well, because a data-binding expression that uses the old name would fail only at binding generation.

To test this, the build has to succeed. Then swiping the pager should move the highlight and the indicator text together, and tapping a thumbnail should select that page with one highlight. A GROUP_SWAP_FACE share request should carry the saved dest id, or "2" when none is saved. Both privacy dialog buttons should dismiss it, and only the confirm button should store the acceptance.